When a downloaded update APK passes its checksum check, the update prompt should re-evaluate its full state rather than being told separately that the APK is ready. Both the download worker and the periodic check worker should drive the prompt the same way, so the prompt state stays consistent.

Right now ApkDownloadWorker gets its PromptStore from AppContext.getUpgradeManager() in the constructor. After a finished download whose hash matches config.checksum, it calls onApkReady() on that manager. UpdateCheckWorker and PromptActivity reach the store through the same accessor, and UpdateCheckWorker calls onApkReady() in its COMPLETE-file branch. Having a separate "APK ready" entry point probably means some decisions get made on partial information. I would rather have the prompt manager, reached through getUpdatePromptManager(), re-run its whole check asynchronously with runCheckAsync() and decide from current state. That keeps one code path for prompt decisions.

The behaviour around the hash stays the same. The finished event is still posted when the hash does not match, and only a matching hash triggers the check. UpdateCheckWorker and PromptActivity need the same accessor swap. Any remaining callers of getUpgradeManager() or onApkReady() still need a look. A test should check that a verified APK triggers exactly one async check, that a mismatched hash triggers none, and that the worker's store comes from the prompt manager.